Logging calls across the measurement code are inconsistent. Some pass the message first and others pass the value first, the method names vary, and a few use oddly named logger fields. Each call should read the same way, with the message first and then its values, so the calls are easy to read and hard to get wrong.

In PriorityTask, the compareTo tie case logs through `errorLoggerLenient.logWithValue(Long.valueOf(this.index), "Two tasks share the same index. index")`. setException calls `errorLogger.logWithValue(th, this.description)`. In both, the value comes before the message, which is the reverse of how the line reads in the log. Sibling classes like ThreadExceptionHandler, AppRecord and WorkerThread have the same mix of `logWithValue`, `warn` and `error`. I'm moving every call to a single `log(message, args...)` form, message first. That is simpler than keeping the arity-specific helpers and ordering their arguments differently in each one.

For the duplicate-index case I'm routing to `errorLocalLogger` rather than `errorLoggerLenient`. I need to confirm that field exists on AppLogger and keeps the same level and lenient behaviour. The exception in setException must now go last, and the logger has to treat a trailing Throwable as an argument. A test should check that the message text and the index value or throwable both appear in the logged output, and that setException still delegates to super.